Several local variables in the settings export, rule import and proxy ping code have vague names like `res`, `reference` and `result`, which hide what they hold. Give them names that state what they carry, so the code reads clearly. Behaviour must not change.

In the clipboard export listener, the string returned by `AppPreferences.exportJson(isPerApp, isRouting, isProxies)` sits in a local called `res`. It is null-checked and then either copied to the clipboard or followed by an error dialog. `res` says nothing about the content, so I'll call it `json`. The name is local to the method, so no callers are affected. I'll keep the comments about argument order and about a null result meaning failure. The null check, the clipboard label and the `failed_parse_data` error path stay exactly as they are.

The same vague naming turns up elsewhere, so I'll fix it consistently. In `BuildSettingsCallable`, `res` becomes `json`. In `RuleImportTask`, the three `reference` sets become `storedRules`. In `ProxyPingTask`, the delete flag `result` becomes `deleted`. These are pure renames and need no new test. Existing export/import behaviour should pass unchanged, and a compile check confirms that every use of each name was updated.